The layout code in OptionsPanel7 still calls the builder's old rowAt method for the label row. The builder API has been reworked and that method is being renamed. The panel needs to build against the reworked builder, and its layout must stay exactly as it is now.

In both layout paths of OptionsPanel7, the label row goes in through builder.rowAt(0, labelModel). Around it sit calls to nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRelatedRowIndex and nextRow. The second path also adds an extra leading row and a gap first. The builder's name for placing a row is now addRow, with the same arguments, so rowAt no longer fits. Other files are moving to new names in the same way, for example FormLayoutBuilder to Grid and onFieldChanged to onTargetChanged. I rename the call and keep the index 0 and labelModel argument. I do not add a wrapper or alias, because that would keep two names alive.

Before I finish, I should check that addRow(0, ...) means the same thing rowAt did. The index must still be relative to the current row cursor, and the call must move the cursor the same way, or the following nextRelatedRowIndex calls would shift. A layout test should check that the label ends up in the same cell in both the plain and the leading-row variants.